Several GameWorld fields have names that hide what they hold. `viewport` holds the tile walker that owns the tile map, `state` holds the Player, `attributes` holds the SoundBank, and `input` holds the jump search. Callers have to guess what each one is. Rename them to say what they hold, with no change in behaviour.

In this sampler the constructor builds an inactive GameWorld. It sets `world.viewport.tileMap` to the grid and gives the empty world a Player through `world.state`, because units read the world's player when they are added. The climber factory then points `c.bird` at `world.viewport` as its holder. None of these names says what it holds, and the same confusion repeats in GroundFinder, Level, the map editor and the climber classes. That is why I'm renaming in GameWorld itself rather than adding comments or local aliases here.

Here I only switch to `tileWalker` and `player`. Every other reader has to move with it: GroundFinder, Level's reset (which also touches `particles` and `jumpSearch`), MapEditorScreen, AbstractRaisingEnemy, and the climber's charge code that now calls `getSounds()`. Behaviour must not change, so the check is that the project compiles and the existing sampler and level-reset paths still behave as they do now.